PaySession's accessors for the selected card's bind code must be renamed to getNotifyUrl/setNotifyUrl, and the pre-auth uid accessors to getBankCardNo/setBankCardNo. Every caller, including this bank card payment screen, has to use the new names. The build must still compile, and the session must hold the same values as before.

In this activity, when the first card in the list (i == 0) is taken, the code stores the card's bank code and its bind auth code in the session. The bind auth code goes in through setBindKey. The code then logs "setBindAuthCode" and calls initShortPay with getBindKey. Later, on INIT_SHORT_PAY_SUCCESS, a savings card (payType 0) calls sendAuthorizationCode with getBindKey. A credit card calls sendAuthorizationCodeWithParams with the same value plus cvv2, expiryDate and the bank code. Once PaySession renames the field and its accessors, every one of these calls stops compiling. So this file has to switch to setNotifyUrl and getNotifyUrl. The flow itself stays the same.

I am doing a plain rename and not keeping the old accessors as aliases. Two names for one field would let callers drift apart. The new name says little about the bind auth code it holds, and the field's Javadoc still describes a bind code, so the naming stays unclear. The log text "setBindAuthCode" is kept. The same switch is needed in SelectBankActivity, BankCardPaymentActivity, SavingCardPaymentActivity, CreditCardPaymentActivity and BaseActivity, where the hyAuthUid reads also move to getBankCardNo. The tests should still check that choosing the first and second cards stores "AC1001" and "B1002". They should also check that a drag which opens 解绑 leaves the value null, now read through getNotifyUrl.